The floating game menu's controller is called GameLoginController, but it runs the hover menu, its bubbles and its submenu, not login. Related types such as BubblePopup and FloatMenuModel.MenuItem2 are also unclear. Names should match each role so the menu code is easier to follow.

Today AnimationEndListener implements BubblePopup.OnDismissListener and holds a GameLoginController. On dismiss it clears the controller's bubble, sets bubbleShowing to false and calls hoverButton.setBubbleShowing(false). It then reads pendingMessage, typed as FloatMenuModel.MenuItem2. If there is none, it sends message 2 with a 1000 ms delay. Otherwise it shows the pending item. None of this touches login. The controller is the menu's state machine, and the item is the entry shown in a bubble. The misleading names are the whole problem, so I am renaming and leaving behaviour alone.

This is a cross-file rename. MenuHandler, FoldClickListener, MenuContainer, MinimizeContainer, HoverPositionListener, TaskFinishedRunnable and the SDK callers all have to move to GameMenuController and its nested MenuState and GameMenuCallback. Call sites that use presenter become menuModel, and the static toggleExpand becomes an instance setOverlayEnabled. I will probably also need to check the imports for the payment package move. The null check and the delayed hide have to stay exactly as they are. A test should pin down that dismissing with no pending message still schedules message 2 after 1000 ms and clears bubbleShowing.